The repository type that records content taps is named `TitleRepository3`, an unclear name that says nothing about its job. Call sites already name their field `contentTapRepository`. The type should carry a name that matches its purpose, so readers of `CommentController` and the view models understand what it does.

`CommentController` takes a constructor parameter `contentTapRepository` typed as `TitleRepository3`. The same pattern repeats across many view models: `FeatureViewModel`, `CardViewModel`, `TitleDetailViewModel`, `TitleSerialViewModel`, `YomikiriListViewModel`, `DeckViewModel`, `MagazineSubscriptionViewModel`, `SundayTopViewModel` and `ComicTopViewModel`. Every injection site already calls the dependency "content tap repository", so the type name is the only odd part. The numeric suffix suggests a leftover rather than a meaningful variant. I'm renaming the type to `ContentTapRepository` in the same `data.repository` package, not adding a typealias. A pure rename keeps one name in use and avoids a second spelling lingering.

In this file the work is only the import and the constructor parameter type. The field name and behaviour stay as they are. Elsewhere, the declaration itself, its implementation, any Hilt or Dagger binding, and test fakes probably reference the old name and need updating too. There is no runtime behaviour to test. A successful build with dependency injection resolving is the real check, and existing tests for these view models should still compile against the new type.